The payment service list item no longer builds because its view holder still refers to binding fields that the service item binding does not have. Each row should again show the service's name, logo and arrow, with its divider and a working tap area, so users can pick a service.

ServiceItemViewHolder's constructor fills checkView, nameView, graphicView, backgroundArea and clickArea from paymentServiceCheck, paymentServiceName, paymentServiceGraphic, backgroundArea and clickArea. ServiceItemBinding now exposes containerLayout, arrowImage, dividerView and, judging by its bind method, an image for the logo and a text for the name (its comment says serviceName fills nameText). None of the old names exist, so the holder has to follow the binding. I would rather update the holder than add aliases back into the binding, because the binding names follow what each view is.

The mapping I use is checkView to arrowImage, nameView to nameText, graphicView to logoImage, backgroundArea to dividerView and clickArea to containerLayout. dividerView is found without a cast, so it is a plain View, which suits getBackgroundArea returning View. I still need to check that the declared types of checkView, graphicView and clickArea accept an ImageView and a LinearLayout. I also need to check whether the holder's users expect the background area to be the whole row, since a divider is much smaller. A test should bind one item and check that the name, the logo, and a click on the container all reach the right views.